When the football total list in FbTotalFragment cannot be loaded because the network request fails, nothing happens. The old list stays on screen and the user gets no sign that the refresh failed. The screen should tell them there is no internet connection.

The Retrofit call for FBetList in FbTotalFragment has an empty onFailure, and a comment there says failures are ignored. On any network error the list keeps its earlier contents and the user has no way to tell a failed refresh from an unchanged one. I'll leave the list as it is and show a short message with the project's TToast.makeAndShowText helper, the same helper ThreeDBook uses for its messages. The text is the Burmese "no internet" string. I'll add the import and update the comment to match.

The callback can fire after the fragment is detached. In that case getContext() returns null and the toast could crash, so I return early when isAdded() is false. A test should fail the call and check that the message appears while the list stays unchanged. A second test should detach the fragment before the failure arrives and confirm nothing is shown and nothing crashes.